Playback status on the server route sometimes comes out inconsistent. Several status polls can be answered at the same moment, for example the regular status timer and an explicit status request. Each answer writes the shared playback state, duration, position and subtitle track, and then reads them back to report. When two answers overlap, one can report a mix of its own values and the other's, such as a position from one poll with a state from another. Each reported status should match exactly the response it came from, so the UI and media session show a coherent state.

Today onResponse does several things on whatever thread the HTTP client calls back on. It first sets stateBuilder to STATE_BUFFERING at position 0. On a successful response it reads the body. If the current media's subtitle mentions "image", it sets STATE_PLAYING at 0. Otherwise, for a non-empty body that isn't "ok", it parses JSON and assigns the fields duration, position and subtitleTrack. It then maps the rate code to paused, playing, stopped or buffering. After that it calls buildStatusBundle(duration) and hands the bundle to the callback if one is set. The steps are: write stateBuilder, write the fields, then read them all back through buildStatusBundle. These share state with no ordering between threads.

The cause is plain. The comment I want to leave says it outright: polls answer on several threads at once, and the status timer polls too. So two onResponse calls can interleave. One writes BUFFERING while the other is halfway through building its bundle. Or one assigns duration and the other assigns position. A bundle can then mix two responses. It can also show the transient BUFFERING that was only meant as a fallback.

My fix is to take a lock on the enclosing ServerPlaybackCallback instance. Inside the lock goes everything from the initial BUFFERING write through buildStatusBundle(duration). The bundle is captured into a local, and callback.onResult(bundle) runs after the lock is released. That keeps the write-then-read sequence atomic per response.

I see two alternatives. One is to make each field volatile, or to snapshot the values into locals. That doesn't help, because stateBuilder is one mutable builder that every response writes. The other is to post the work to a single handler thread. That would change threading assumptions for callers, which I'd rather not do. Locking on the outer instance rather than the anonymous Callback matters, because the timer and the explicit request are different Callback objects.

Calling the callback outside the lock avoids holding the monitor while foreign code runs. That code might re-enter and poll again. It is also worth checking that the other places writing stateBuilder, duration, position or subtitleTrack use the same monitor. Otherwise this only serializes poll responses against each other, not against commands. That still needs a look across the class.

The body read, response.body().string(), now happens under the lock. This is probably fine since the response is already delivered. A slow body could still delay other polls briefly. The existing behaviours stay as they are: buffering as the fallback, the partial JSON update where duration may change before a missing "position" throws, and the image special case. The callback still fires on every response, successful or not, and null remains tolerated. A test should fire two overlapping responses with distinct duration, position and rate values. Each delivered bundle should carry one response's values consistently. A failed response alone should still report buffering.